The billing and ads code uses a custom `checks.NullChecks` helper for parameter and value null checks. Elsewhere the code uses other, unclearly named helpers for the same checks. I want all of these to use the standard Kotlin runtime checks, so there is one consistent, recognizable way to assert non-null values across the codebase.

Right now `BillingManagerFactory.invoke` casts its argument to `Context`, calls `NullChecks.requireParameter(context, "context")`, then checks `getApplicationContext()` with `NullChecks.requireValue` before building a `BillingManager`. Neighbouring classes (`BillingManager`, `BillingResponseListener`, `AppOpenAdCallback`, `DofFunction`, `ConsentHelper`) use the same helper. A view holder uses `H4.h_2.d`/`e`/`h`, whose meaning is unclear from the name. The replacements are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which the project already pulls in through `kotlin.Lazy` and `LazyKt`. The argument order and the message strings stay the same, so failures should still name the same parameter or expression.

I'll swap the import and each call one for one. The exception types thrown on null probably differ from what `NullChecks` threw, so I still need to check whether any caller catches a specific type. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call always throws. Once no file uses `checks.NullChecks`, it may be removable, but that needs a search first. A test should pass null into `invoke` and confirm that it throws with "context" in the message.